The recycler adapter base class in com.zaltatro.common.widget is only a shell. It holds loose untyped fields such as album, bean, song and entry. Its methods do nothing or return 0 or null, and it does not extend the KGRecyclerView adapter. Screens built on it cannot show a list: the count is always zero, items are never returned, and holders are never bound. It should keep a typed list of items and give real set, get, remove and clear behaviour. It should also report the count and bind each holder with its item, so list screens work.

Right now AbstractKGRecyclerAdapter is a plain generic class with no superclass. It has a handful of public Object fields, among them mDatas, album, bean, callback, entry, song and version, and a public LayoutInflater. Every method is empty or returns 0 or null. So getCount gives 0, getItem gives null, getDatas gives null, onMakeViewHolder gives null, and removeData, clearData, refresh and notifyDataSetChanged do nothing. Nothing here can drive a KGRecyclerView. Related classes in the project are also being given proper superclasses; SwipeArcTabView and XSwipeTabView now extend SwipeTabView. This adapter should likewise extend KGRecyclerView.Adapter and hold real state.

I am making it abstract over T, with a protected List<T> mDatas that starts as an empty ArrayList. setData turns null into a new empty list, so mDatas is never null. getItem and removeData check that the index is at least 0 and below the size; out of range, getItem returns null and removeData does nothing, rather than throwing. getCount returns the list size. onMakeViewHolder becomes abstract, because only subclasses know their layouts. onBoundViewHolder calls holder.refresh(getItem(position), position), so subclasses usually only make holders.

I am dropping the loose fields, the local refresh and notifyDataSetChanged. That probably relies on KGRecyclerView.Adapter providing notifyDataSetChanged and on ViewHolder having refresh(Object, int); both still need a check. Any subclass that read album, song or layoutInflater, or overrode the old methods, still needs a look. A test should pin down three things. setData(null) should give a count of 0. getItem(-1) and getItem(size) should return null. removeData out of range should leave the list unchanged. Binding should pass the right item to refresh.